The settings popup builds its list layout with bare numeric literals: 1 for the orientation and -1/-2 for the item layout params. Readers have to know or look up what those numbers mean. They should read as the named framework constants, with no change in behaviour.

In PopupSettingsDialog.buildItems, contentLayout.setOrientation is passed 1. Each setting row is added with new LinearLayout.LayoutParams(-1, -2). Those values are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. ListDialog uses the same pattern and only explains it through comments that restate the numbers. I could add comments here too, but using LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT documents itself and lets the compiler check it. So ListDialog drops its comments in the same sweep. While there, ListItem's constructor assigns subtext to itself, which does nothing, so that line goes.

The constants have the same values as the literals, so the layout should be unchanged. The rows still stack vertically, span the full width and wrap their height. I'm leaving the comment about a later item with the same id replacing the earlier one in itemViews as it is. A test could build the dialog and check that contentLayout's orientation is vertical and each child's params are match-parent by wrap-content. Mostly this needs a visual check that nothing moved.